The location test for a restarted service whose order's cut-off has already passed asserts that no GPS fix is requested and nothing is saved. It probably asserts before the service's queued main-thread work has run, so it could pass even when the behaviour is wrong.

The test starts `LocationService` with `startCommand(0, 1)`, simulates a location at 41.15, -8.61, and then checks two things: there are no `GPS_PROVIDER` location requests, and `BackendServer.model().savedLocations()` is empty. Between these steps it calls `waitUntil("...", () -> true)`. The condition is already true, so `waitUntil` probably returns at once without driving the main looper. Anything the service posts to the main thread would then still be pending when the assertions run, and both emptiness checks would pass no matter what the service does.

Giving `waitUntil` a real condition does not work here, because the outcome I expect is that nothing happens, and I cannot wait for an absence. Instead I call `ShadowLooper.idleMainLooper()` after starting the service and again after the simulated fix. That runs the queued work deterministically before each check. Probably only tasks that are already due get run, so delayed work is out of scope for this test. I am also adding a comment that names the scenario: order 102's cut-off has passed and the service is being restarted by the system.